BitmapFilter's sizing method is called setSize2. The trailing "2" suggests a second variant or an older copy, but there is only one. Callers such as ImageProcessor have to use this odd name, and the doc comments refer to it too. The method should carry a plain, expected name, and its behaviour should stay exactly the same.

Today BitmapFilter exposes setSize2(int width, int height). When either dimension differs from the current size, it releases glState and rebuilds everything for the new size. The "2" suffix has no meaning I can find: nothing else in the class competes for the name setSize, so the suffix only misleads readers. The doc comments on surface, pixels, inputTexture and applyFilter all say "setSize2", so those references become stale if only the method is renamed. The fix is a straight rename to setSize. I am not adding a forwarding alias or keeping setSize2 deprecated, because the known caller can be updated in the same change and two names for one method is exactly the confusion I want to remove.

Besides the declaration and the four comments, ImageProcessor's call filter.setSize2(bitmap.getWidth(), bitmap.getHeight()) has to change. Other callers probably exist elsewhere in the project and still need a search, since any missed call site will fail to compile. The method body and its size-change check stay as they are. A test should confirm that calling setSize and then applyFilter still returns a bitmap at the size given to setSize, not at the input bitmap's own size.